PhotoReadyActivity's upload request pulls its Volley classes from the local unnamed package and overrides a method called m(). So it doesn't build against the real Volley library, and its form fields, including the caption, may never be sent. It should use the standard Volley types and parameter hook.

PhotoReadyActivity imports AuthFailureError, Response, VolleyError and StringRequest from the unnamed package. Its anonymous StringRequest subclass overrides m() to return the POST form map, and that map reads the caption from the EditText at call time. The standard Volley StringRequest asks for form data through getParams(). Once the class extends com.android.volley.toolbox.StringRequest, a method named m() would be ignored, or @Override would reject it, and the body would go out without the caption.

I'm moving the four imports to com.android.volley and com.android.volley.toolbox. The override becomes getParams(), still declared to throw AuthFailureError, and its body stays as it is. Keeping a local wrapper isn't worth it, since LoginMemberActivity, LupaPasswordActivity, SearchActivity, KategoriTripsActivity, GantiPasswordActivity and AppUtils are moving to Volley at the same time. The listener methods in this file probably need the same onResponse and onErrorResponse renames, so I still need to check them. A test should confirm that getParams() returns the caption typed after onCreate.